Several local variables in the announcement list screen have names that say nothing about what they hold: `lastIndexOf` for the position of the last colon, `obj` for each announcement, and `data` for the list position of an item being marked read. The same problem shows up elsewhere in the app's adapter code. Readers have to work out each one from context. The wanted outcome is names that describe their contents, with behaviour unchanged, so the code is easier to read and maintain.

In the announcement list activity, three locals hide their meaning. The time-formatting branch keeps the result of `getPublicTime().lastIndexOf(":")` in a variable called `lastIndexOf`, which just repeats the method name. It then cuts the string at that index, or shows it unchanged when the result is -1. The loop that fills `mList` from `data.getContent()` calls each element `obj`. The `MARK_READ_POSITION` handler casts `msg.data` to an int and calls it `data`. That is the worst case, because `data` also names the paged response in the loader just above, while this value is really an adapter position passed to `mList.get` and `notifyItemChanged`.

I'm renaming these to `lastColon`, `announcement` and `position`. These are pure local renames, so I don't change the logic. The -1 check, the substring bounds, the try/catch around the cast and the list lookup, and the "已读刷新" payload all stay exactly as they are. Each name is local to its block, so I only need to check it doesn't shadow a field. `position` shouldn't clash with anything in that method, but I'll confirm. I'm deliberately not touching the lookup itself, the exception handling or the string concatenation. Mixing a cleanup into a rename would make the review harder.

The same naming pass runs through other screens, such as `bean` to `bannerList`/`noReadList` and `loads` to `payloads`, so this file follows that convention. No new test is needed. The existing behaviour should still hold: "12:30:45" shows as "12:30", a value with no colon shows unchanged, and marking read still refreshes the right row.